Several screens fail as soon as their binding is built. The view bindings declare click targets such as the login, register, back, play and trailer buttons as Button, so they only work if the layout really uses a Button there. Our layouts should be free to use any clickable view for these controls without a binding crashing the screen. The bindings should ask only for what callers actually use. They should keep the familiar `SomeBinding.inflate(inflater, parent, attach)` call. We also want tests that launch the real start-up and login flows, so a breakage like this is caught before release.

Today each binding class looks up its views with findViewById, typed by the property's declared type. btnLogin here, and the back, play, trailer, login and register buttons in the VOD detail and activity login bindings, are declared as Button. Each class also carries its own companion object whose inflate calls the shared inflateRoot helper with its layout id. If a layout gives one of those ids to a view that is not a Button, the implicit cast fails while the binding's properties initialise, and the screen dies before anyone can touch it. Callers only hang click listeners on these controls, which plain View already supports. So I will declare them as View and drop the Button imports. I still need to look over the call sites for any Button- or TextView-specific call, such as setting text, because that would stop compiling.

I prefer loosening the binding over reshaping the layouts. The binding should say no more about a view than its users need, and the layouts stay as they are.

While I am in every binding, the copied companion bodies are the other thing I want gone. Each one repeats the same signature with the same defaults and differs only in the layout id and constructor. I will make the companion an instance of a small open generic class. It takes the layout id and a function from root View to binding, and it exposes inflate with the same parameters and defaults. Call sites keep writing LoginBinding.inflate(layoutInflater) and the rest unchanged. Behaviour stays the same. The view is inflated against the parent with attachToRoot false, so it gets layout params, and it is added to the parent only when attach is set. If attach is true with a null parent, the `!!` still throws, exactly as inflateRoot did. The other binding files have to switch their import from inflateRoot to the new class.

Tests should launch the activities under Robolectric against a local portal server. They should check that the login screen builds and that clicking loginButton with an empty username sets the "Please enter username" error. They should also check that completing the splash video starts SplashActivity. Those paths go through these bindings, so a bad cast would fail them directly.